The chart drawing callbacks, such as the table border drawer and the axis label, data line, text and gradient drawers, are written against opaque helper types. Each one extends g9.k_2, implements f9.p_2, overrides S, checks its arguments with g9.j_2.f and returns u8.l_2.a. Nobody reading these classes can tell that they are two-argument Kotlin lambdas returning Unit, or what the argument checks do. I'd like these classes to read plainly as ordinary Kotlin function objects, with the drawing behaviour left exactly as it is, so they are easier to read and maintain.

BorderDrawer is a small callback. It takes a FloatPair, the table's bottom-left point, and a y0.r_2 canvas. It draws four edges with ChartKt.drawLine using the tableWidth and tableHeight from ChartTableState, subtracting heights because canvas y grows downward. The drawing itself is fine. The class just speaks through unclear names: its base is g9.k_2, its interface is f9.p_2, its entry point is S, its null checks go through g9.j_2.f, and it returns u8.l_2.a. From how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, invoke, the non-null parameter check and the Unit singleton.

I will rewrite the declaration as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2. I'll rename the override to invoke, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. That means adding four imports. I could instead just rename or comment the odd types in place, but callers invoke these objects as Function2. Whatever receives them (probably helpers like drawWithCanvasBasedLeftBottom) needs to see the standard types. Otherwise the renamed invoke would not be the method that gets dispatched. That dispatch still needs a look to confirm.

This only works if every sibling drawer moves together, or the callers' expected type would not fit all of them. So YAxisLabelsDrawer, XAxisLabelsDrawer, DataLineDrawer, CanvasTextDrawer and GradientRoundRect get the same treatment, and probably more drawer classes beyond these. Each keeps its own message strings, such as "$this$drawWithCanvasBasedCenter" or "$this$drawWithComposeBasedCenter". The drawing bodies and the y0.r_2 and a1.g_2 casts stay untouched. The Lambda base needs the arity passed to its constructor. The existing constructors already call super, and I should confirm that this passes 2.

For tests, I'd pin down that a BorderDrawer invoked through the Function2 interface issues four drawLine calls with the same coordinates as before, and returns Unit.INSTANCE. I'd also check that passing null for either argument still throws. Finally, I'd check that the code building these drawers compiles against the standard function type.